The player covers, including the MP3 controller cover, handle player events by switching on bare negative integers such as -99031, -99015, -99014 and -99001. A reader cannot tell which event each number stands for without looking it up, and a mistyped number would compile without complaint. The event handling should name the events it reacts to, so the intent is readable and less prone to error.

In Mp3ControllerCover.onPlayerEvent the switch compares eventCode against literal values. -99031 reads "int_data" as the player state and shows the gramophone as paused or playing. -99015 and -99014 turn mTimerUpdateProgressEnable back on after sendSeekEvent paused timer updates. -99001 resets the buffer percentage and UI for a new data source. Only the comments hint at what each number means. The playerbase library already defines these codes in OnPlayerEventListener, so I will use PLAYER_EVENT_ON_STATUS_CHANGE, PLAYER_EVENT_ON_VIDEO_RENDER_START, PLAYER_EVENT_ON_SEEK_COMPLETE and PLAYER_EVENT_ON_DATA_SOURCE_SET. I prefer that to private constants in each cover, which would copy the numbers again and could drift from the library.

Behaviour should not change as long as each constant equals the literal it replaces. That needs a check against the library, especially -99015 against -99014 for render start and seek complete. The constants must be compile-time values to be legal switch labels. The same literals appear in ControllerCover, LoadingCover, ErrorCover, LiveErrorCover, CompleteCover, ReconnectionCover and PlayStatusCover, so I will change them all together, each with the import. A test should feed the cover each event and check it reacts as before.